The interstitial ad code in the selection screen, like the splash screen, is written against unclear single-letter names. It checks and shows the ad through chains like interstitialAd.a.a(), and its listener overrides methods named a() through f(). Nobody can tell which callback does what. I want the ad code to read through the SDK's named methods, with the ad's behaviour unchanged.

Right now showInterstitial() checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The AdListener, meanwhile, overrides a(), b(), c(), d(), e() and f(). Only c() does anything beyond calling super, and it calls loadInterstitial() so that a new request starts after each ad. From the meaning I map these to isLoaded()/show() and to onAdLeftApplication, onAdOpened, onAdClosed, onAdClicked, onAdLoaded and onAdImpression. The reload has to stay on onAdClosed, since that matches the "reload once done" comment and the matching splash code. The null check and the loaded check must stay together, so a click with no ad ready still does nothing. I will keep the empty overrides under their real names, not delete them, to keep this change a pure rename. The setup calls setAdUnitId and setAdListener already have readable names.

The other files have to move with this one. FirstSplashActivity needs its imports, its field type, loadAd with AdRequest.Builder, and its click handler updated. SplashTest reads the field as InterstitialAd and asserts that isLoaded() is true before the click and false after it. That test should pin down that a loaded ad is consumed on click and that the next screen still starts with request code 1020. A similar check for SelectionActivity's button would be worth adding.